The bookmarked schedule list misbehaves as it is scrolled and paged. Divider lines under the speaker list grow thicker the more rows are recycled. Tapping the location on a session that has no booth can open navigation for some other session's booth. The list should also not mix up row kinds with the pagination footer. Every row should look and behave the same however often it is recycled. The footer should not depend on the attendee bookmark screen's adapter.

The adapter has a view type constant SCHEDULE_ITEM set to 2, next to SCHEDULE_SUBHEADER at -2. PaginateBaseAdapter probably reserves its own small non-negative view type values for the footer or loading row. If 2 collides with one of them, a schedule row and the footer could be given the same type and bound with the wrong holder. I'll move SCHEDULE_ITEM to -3 so it sits with the subheader in the negative range. I still need to check the base class constants to confirm -3 is free. In createFooterViewHolder the holder is built from AttendeeBookmarkAdapter.FooterViewHolder. That ties this adapter to another screen's class, so I'll use the FooterViewHolder this adapter can reach directly. Its constructor takes the same footer binding.

The other two problems come from binding that only adds state and never resets it. Each bind calls addItemDecoration on rvPersonnels. A recycled row already has a CBaseDividerItemDecoration, so the dividers stack. Removing the old decoration and re-adding it would also work. Since it is always the same decoration, adding it only when getItemDecorationCount() is 0 is simpler. This assumes nothing else adds decorations to that RecyclerView, which I should confirm. The location click listeners on imgLocation and tvLocation are set only inside the branch that has a booth. When that branch does not run, I'll set both to null so a recycled row cannot start navigation with a stale booth id.

To test, bind a row with speakers, rebind it several times, and check that the decoration count stays at 1. Bind a row with a booth, then rebind it with one that has none, and check that tapping the location starts no activity. Also check that item views and the footer get different view types.